In the tournament summary screen, the approach/green regulation box keeps its highlighted styling after the display switches away from the mode that applied it. In the other-modes path, the triangle colours reset to c_E4, but the box stays darkened. This leaves stale highlighting on the screen and makes the summary look inconsistent with the mode being shown. When the screen leaves a highlighting mode, the box should go back to the look it has in the layout. The plain summary screen has the same problem.

Right now the mode handler's fallback branch in TournamentSummeryFragment only resets the four triangle views (rlTopActive, rlBottomActive, rlLeftActive, rlRightActive) to c_E4. Its comment says text colours and the green box are not touched. Some branch probably sets clApproachGreen to a darkened drawable, as the equivalent branch in SummeryFragment does with box_fill_dark_20_3. Switching back to the fallback therefore leaves that drawable in place. The cause is simply that nothing ever restores the box.

I could hard-code a "normal" drawable resource in the fallback branch. That would duplicate whatever the XML declares and could drift if the layout changes. Instead, I'll take clApproachGreen.background right after findViewById, before any mode logic runs, and keep it in a nullable Drawable field. The fallback branch then reassigns it. A null background in the layout is handled naturally, because it just restores null. Sharing one Drawable instance on the same view is fine. I'll leave text colours alone, as the comment already states, and update the comment so it says the green box now gets its layout drawable back.

SummeryFragment needs the same capture, and the restore goes into both its mode 1 branch and its fallback branch. A test should switch to a mode that darkens the box, then to a fallback mode, and check that the box background matches the original layout background. It should also check that the triangle colours are still c_E4.